Moving things in the vault to another folder does not work. In the vault home, when I select a folder and pick Move, choosing a destination just opens that folder and nothing moves. Inside a folder, selecting files and picking a destination does nothing either. From the media viewer, the folder picker returns as soon as a folder is tapped, which does not match the other choosers. The selected files or folders should end up in the folder I choose, and the list should refresh afterwards. In the picker, I want to tick a folder and confirm with OK.

Today the home's observer for the chooser (`ViewModelObserver`, kind 2) does one thing with a chosen `FileGroup`: if the activity is ready, it calls `openFolder`. It ignores whether the home is in select mode, so the home's move chooser acts like navigation. The folder list's `StateObserver` handles only kind 1, the pinned-state reload. A folder picked from the file list's move chooser reaches no handler, so nothing moves. In picker mode, `PrivateFolderActivity` builds its `FolderDialog` with the second flag false. Its doc says the tapped folder is returned, while the other choosers tick a folder and return it on OK.

For the home, I first put back any pending selection, because the home's view has just returned from the chooser. Then I check `selectMode`. If it is on, I clear `selectedFolder` and call `moveSelected` with the chosen folder's name and id. Otherwise the old open behaviour stays. I branch inside the existing observer rather than adding a second observer on the same value, because both would fire and the folder would both move and open.

For the file list, `StateObserver` gets a kind 2 that collects the ticked entries of `folderData.files` found in `PreviewDialogs.albumCache`. It shows the progress dialog and runs a `MoveMediaTask` on the vault executor, with the observer itself as the listener. It has to skip a target equal to the current folder and an empty selection. It also has to clear `selectedFolder`, or the home would open the chosen folder when it shows again. On success or retry it must check that the fragment still has a view before it dismisses progress and leaves select mode, and on success it also reloads. For the picker, I flip the flag so it ticks and confirms, and I update the class doc to match.

Edge cases. If the activity is not ready when the chooser answers, a home that is not in select mode still must not open a folder, just as before. A move into the source folder is filtered out.

Tests should show the effect through the media store, not the UI. After selecting one file in Cats, pressing the first bottom action and choosing Dogs, Dogs must hold one media item. After long-pressing the Cats tile in the home and using the more menu's first entry, Dogs must again hold Cats' single file. A shared helper finds the chooser by the activity's picker tag, waits for the Dogs tile, ticks it and presses OK, letting the vault work finish on each side. A viewer test should drive the picker activity with the move intent, tick Dogs, confirm and feed the result back to the viewer.